The ActiveMQ initial context factory always binds a queue connection factory and a queue. A configuration that only uses topics and does not set those queue binding names should still yield a working JNDI context instead of failing.

Right now the context-building method in EhcacheActiveMQInitialContextFactory puts the topic binding into `data`. Then, with no checks, it puts `createConnectionFactory(environment)` under `queueFactoryBindingName` and `createQueue(queueBindingName)` under `queueBindingName`. When the environment leaves those names out, they are probably null. Putting a null key or building a queue from a null name then either fails or leaves a junk entry. A failed factory creation is caught, logged, and rethrown as a NamingException, so a topic-only setup can't get a context at all.

I'll guard each of the two queue bindings with its own null check, the same way the topic entries are only added when their names exist. A name that is present still gets bound as before. I won't touch the catch block or its existing message text. A test should build a context with only the topic names set and check that no NamingException is thrown and no queue entries appear. A second test should check that supplying the queue names still binds both the queue and its connection factory.